The language settings adapter keeps its shared selection state in an opaque holder type called m9.r_2, with an integer field called m. It is hard to tell what this is, or how it relates to the fragment and click listener that share it. The holder should be the standard Kotlin int reference type, used the same way in every class that touches it, so the code reads clearly and stays consistent.

Right now LanguageListAdapter stores a `selected` holder of type m9.r_2. The fragment creates it, the adapter receives it in its constructor, and it goes on to every RestartClickListener. The adapter marks a row white with a visible check mark when `selected.m == i`. The listener writes the new index into that same field and refreshes the old and new rows. The holder is just a mutable int box shared across closures, and the Kotlin runtime already offers one: Ref.IntRef, whose `element` field does the job.

I am switching the field type, the constructor parameter and the comparison to Ref.IntRef and `element`. This only works if SettingsLanguageFragment and RestartClickListener switch in the same step, because they pass and mutate the same instance. A mismatch would fail to compile or, worse, split the shared state. Behaviour must not change: the current language index seeds the selection, and tapping a row highlights only that row. A quick check is to open the language screen, tap another language, and confirm the highlight moves.